The frame-rate option list casts its items to a project-local entry list type instead of Kotlin's enum entries type. The item lambda should read the selected FrameRateMode from the list through Kotlin's standard enum entries interface. This keeps it consistent with the other enum-entry call sites that are moving to the same type.

In ListItemLambda, when the composer decides the item should execute, it casts `items` to the local `EntryList` type and calls `get(index)`. It then casts the result to FrameRateMode and branches on ordinals 0, 1 and 2. The same holder type is being dropped elsewhere: PetStats, PageLambda, JoyEventBuilder, PetGameController and MiscUtils.wrap all move from `EntryList` to `kotlin.enums.EnumEntries`. A cast to the old type here would probably no longer compile, or would fail at runtime if the real list is a Kotlin `EnumEntries`. So I import `kotlin.enums.EnumEntries` and cast to it instead. Since `EnumEntries` is a `List`, `get(index)` keeps the same meaning and nothing else in the lambda needs to change.

I should still check where `items` is built, to confirm it is actually an `EnumEntries` value, probably the FrameRateMode entries. A test should pin down that each index yields the matching mode. It should also cover the current behaviour where an unmatched ordinal returns null instead of Unit, so that the type swap leaves it unchanged.